The app cannot use the shared link-handling screen yet. When a user opens an app link, an AppsFlyer OneLink or a push notification, the screen's dependencies cannot be resolved, so the link does not reach the app's navigation. The app should route these links, keep campaign data from OneLinks and record push opens. It must also resolve the very first link the app is launched with.

The app's Koin module currently provides the basics: Gson, the `JsonReader`, a `SnackbarManager` and a factory for `MainPresenter`. `LinkHandlingActivity` injects a `LinkHandlingActivityContract.Presenter` and a `NavigationProvider`. Nothing in this module binds that presenter or anything it needs, so the screen would fail as soon as the presenter is injected. I am binding the presenter as a factory, because each activity should get a fresh one. Its seven constructor arguments come from the graph. They are probably the newly registered `CoreAppUserProvider`, `DynamicLinkManager`, `NotificationInteractor` and the AppsFlyer manager, plus existing bindings such as the navigation provider or schedulers. I need to check that order against the constructor.

The AppsFlyer manager is the subtle part. Its `init` subscribes to deep links and calls `start`, and it keeps results in a `BehaviorSubject`. If I register it as a lazy single, it is only created when the link screen first asks for it. By then AppsFlyer may already have delivered the launch link, and nothing was listening. So I mark it `createdAtStart = true` and leave a comment explaining why. Several other needs still require a look. `CoreAppUserProvider` and `DynamicLinkManager` need a `SharedPreferences` binding. `NotificationInteractor` needs the Clickhouse interactor and `AnalyticsDatabaseRepository`, probably from an analytics module. The manifest also has to declare the activity and its intent filters. A Koin module check should confirm that every definition resolves and that the AppsFlyer manager is built when Koin starts.